The survey form no longer builds: reading the active class id from Setting does not give the String the student-list lookup expects. The form should compile again and keep using the active class id as text when it loads students from the local database.

Where the survey form builds its student list, it assigns the result of new Setting().getActiveClassId(getApplicationContext()) straight to a String named s_classId, then opens the DB adapter and reads the registration data. The assignment only compiles if getActiveClassId returns a String. That method's return type has probably changed to a numeric type, so the assignment is now a type error. I plan to wrap the call in String.valueOf rather than change s_classId's type. Every later use of s_classId expects text, so this keeps the fix to one line.

One edge case needs a look. If the method ever returns a boxed value that can be null, String.valueOf gives the text "null" instead of failing, so I should confirm there is a sensible default. I am also importing MyDialogPopup from the support package, probably for a dialog used elsewhere in this file. Other callers of getActiveClassId need the same check. A test should show that the id produced as text matches what the student query expects.